The app logs through a home-grown `logging.Logger` wrapper that has its own method names. Call sites across many files, including `CommentReactionFragment`, use `log`, `debug`, `error`, `e` and `withTag(...)`. We want all app logging to go through Timber, so there is one standard logging API and one place to control output. The existing debug messages and their tags should be kept as they are.

In `CommentReactionFragment` there are five calls to `Logger.withTag("CommentReactionFragment").log(...)`. They dump the comment, the current user ID, the commenter ID, the post owner ID and the parent comment ID when the view is set up. This fragment is one of many that depend on the custom `logging.Logger`. Other call sites use `debug`, `error`, `exception` and format-style arguments, so the move has to happen file by file, and the import changes to `timber.log.Timber`. Here each call becomes `Timber.tag("CommentReactionFragment").d(...)`. The tag string and message text stay exactly the same, including the odd "c0mmentContent" spelling, so anyone grepping logcat finds the same output. I use `d` because these messages are diagnostic dumps and `log` was the generic call. Other files keep whatever level they had, such as `e` for error calls.

I could keep a thin `Logger` shim that delegates to Timber, but that keeps the non-standard API alive, so I'd rather rewrite the call sites directly. Timber only prints once a tree is planted, so I still need to check where `Timber.plant` happens. Otherwise these messages go quiet. A debug build should show the five lines under the same tag when the sheet opens.